The Cyclone Montha proforma activity implements the dynamic-form callbacks with meaningless parameter names such as s, s1, s2, nextQId, questionValueBeans and imagePath/path. These names do not say what each argument carries, and some are misleading. The activity also has a redundant cast on the view model lookup and a stray lambda parameter name in the error dialog. Rename the parameters so each one says what it carries, and remove the noise. Behaviour must stay exactly the same, since these callbacks are empty and the error dialog already works. The goal is that the next person can fill in these handlers without guessing what each argument means.

The activity implements a form-listener interface with a set of overrides: onConfirmStatus, onQRBarCodeConfirmStatus, onImageSelected, onMobileNumberConfirmStatus, onPdfSelected, onSearch and onFind. All of them are currently empty, and their parameters carry placeholder names. onSearch takes s, s1 and s2. onFind takes s, data, s1 and s2. onImageSelected names its first two strings imagePath and path. I want names that match what the callers pass. For onSearch that is schoolId, questionId and infraType. For onFind it is assessmentId, questionList, questionId and dependentParentQuestionID. onImageSelected's first argument is better described as base64String, and its second as questionId. The confirm-status callbacks become questionId and value, and onPdfSelected keeps uri and gains questionId. I'll check these names against the interface declaration and its call sites before committing to them. In Java, parameter names are not part of the signature, so the overrides still bind either way.

The error path gets a view model through ViewModelProvider with this activity and a MyViewModelFactoryInfra. It then casts the result to DynamicFormViewModelInfra, which is pointless because get(DynamicFormViewModelInfra.class) already returns that type. Dropping the cast changes nothing at runtime. The dialog's positive-button lambda names its first argument dialog2. Plain dialog is clearer, and nothing else in that scope uses that name, so there is no shadowing. The dialog stays non-cancelable with an OK button that only closes it.

I'm not changing any logic, and I'm not filling in the empty handlers; that is separate work. Similar cleanups of local names and casts are happening in the grievance screens, and I'll keep these names consistent with theirs. There is no behaviour to test beyond compiling. A smoke check is still worthwhile: trigger the error path and confirm the dialog shows the message and that the view model's error message is updated.